The task screen has no test covering the daily sign-in tap on a phone-sized screen. When a user taps the 签到 pill, the sign-in should reach the backend and the pill should change to 已签到. That path needs to be guarded against regressions.

The task activity tests already open the task screen for a seeded user. They tap controls such as ivMore and wait on adapter data, using TestEnv.waitFor and TestEnv.tap. The sign-in pill, tvSign on mDataBinding, is not exercised at all. So a break in its click handler, its request, or its post-sign text update would go unnoticed. I want one end-to-end test that does what a user does. It runs on a phone configuration, using the qualifiers w360dp-h640dp-xhdpi. It uses a user, 13800000002, who probably has not signed in yet.

First the test waits until the pill reads 签到 and is enabled. Tapping before the data loads would prove nothing. Next it taps the pill and checks that BackendServer.state() records a request to sign/user_sign_in. That confirms the tap really reaches the backend and does not just change the UI locally. Last, it waits for the text to become 已签到. No production code changes. The test only pins down the current behaviour.